The app reaches its shared application context through `ToastUtils2`, but call sites use the `appContext` name while the shared accessor is meant to be `ToastUtils2.context`. The long-picture save task and the other users should reach it through that one name, so the codebase builds and stays consistent.

In the long-picture save task, `drawImages` renders every image into one RGB_565 bitmap. That bitmap then goes to `QFileUtils.saveBitmap`, and `ShareFileUtils.createUniqueShareFile` makes the share target. Both calls get their context from `ToastUtils2.appContext`. The only need here is to read the context through `ToastUtils2.context` instead. The saving, the `FileOutputStream` and the share-path handling are not touched.

Keeping `appContext` as an alias would save edits, but it would leave two names for the same thing. So I update every reader, including Glide bitmap pools, WorkManager, asset loading, view creation and the subscription screens. I still need to check that `context` holds the application context and not an activity. `RecipeTagView` relies on that to avoid an activity theme, and `FOSubscribeTestCAct` calls `getApplicationContext()` on it. I also need to check that it is set before this background task runs. A compile shows any missed call sites. A manual save should still write both the gallery file and the share file.